The data-binding classes hard-code layout resource ids as raw integers, for example 2131558434 in ActivityBasicPrivilegeInstrBinding. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed. When they shift, inflate and bind quietly target the wrong layout, and the cast to the binding type fails. Every factory in these binding classes should refer to its layout by name so the ids always match the current resources.

Right now ActivityBasicPrivilegeInstrBinding calls inflateInternal and bind with the literal 2131558434 in three places: the detached inflate overload, the root/attachToRoot overload, and the component bind. The comments already say all three must name the same layout, and that the cast assumes the view came from it. A bare integer enforces none of that. It is only correct while the generated R table happens to assign the same number. The same problem exists in the other binding classes, such as ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and ActivityWebviweBinding, so I'll fix them all the same way.

I'll replace each literal with its symbolic reference, here xyz.norrenix.intbee.R.layout.activity_basic_privilege_instr. I'll fully qualify it rather than add an import, because some of these files may already import or clash with another R. Updating the numbers to today's values would only postpone the problem. I need to check that each layout name matches an existing resource, probably following the class-name-to-snake-case pattern, though odd names like activity_webviwe should be checked against the actual layout files. A test should inflate each binding and assert that inflate and bind produce the expected binding type without a ClassCastException.